The four select-mode callbacks for achievements (enter select mode, cancel select mode, mark all, unmark all) are cluttered with casts that do nothing. Each coroutine body copies its continuation into a second local of the same type just to use it once or twice, and each launcher casts the launched job to Object before comparing it. This noise makes the callbacks harder to read and review, and hides the parts that matter, such as the dialog tags. The wanted outcome is the same behaviour, written without the redundant casts and extra locals.

Each callback defines a small local coroutine class extending SuspendLambda, and its invoke receives a Continuation<? super Unit> named continuation. The first thing the body does is declare a raw Continuation named completion, assigned from continuation through an explicit cast. It then null-checks completion under the label "completion" and calls completion.getContext(). The cast widens a generic Continuation to a raw one and changes nothing at runtime. The second local adds nothing either. It only gives the reader two names for one object.

The same pattern repeats in all four classes: SelectModeEnterCoroutine, CancelSelectModeCoroutine, MarkAllCoroutine and UnmarkAllCoroutine. After each class, the enclosing method launches it with BuildersKt.launch on achievements.coroutineScope and returns (Object) job == IntrinsicsKt.getCOROUTINE_SUSPENDED() ? job : Unit.INSTANCE. Java already allows a reference comparison between a Job and an Object-typed value without the cast. So the cast on job only makes the line look more involved than it is.

My plan is to work inside invoke directly on the parameter. I will drop the extra local and pass continuation straight to Intrinsics.checkNotNullParameter. I will keep the second argument as the literal "completion", so that any failure message reads exactly as it does today, then call continuation.getContext() on the parameter. In the return statements I will only remove the (Object) cast. I could rename the parameter to completion so the label and the name line up, but that touches the method signature in four places for no gain. Keeping the parameter name and only removing the alias is the narrower edit.

I also want to avoid any deeper rewrite of the coroutine bodies or the return expression, even though both look unusual. The bodies go on to call ResultKt.throwOnFailure on Unit.INSTANCE, and the comments explain that the dialog tags must match the tags used when showing or dismissing. None of that is touched. The return still yields the job when it equals the suspended marker and Unit.INSTANCE otherwise. Whether that comparison is ever true is a separate question, and it stays out of scope here.

There are few edge cases because nothing observable changes. The null check still runs first, on the same object, with the same label. getContext() is still called, and its result is still discarded. The constructor call new ...Coroutine(null) and the launch arguments stay identical. I should make sure no other statement in those bodies refers to the completion local, since it will no longer exist. Similar tidying probably makes sense in other files that follow the same pattern, such as a view model whose invoke also copies its continuation into a casted local. That is worth a look while I am at it.

A test for this has little new to catch, so its job is to pin down that behaviour does not move. For each of the four callbacks, it should confirm that invoking the callback launches work on the achievements scope and returns Unit.INSTANCE in the ordinary case. It should also check that the dialog shown or dismissed uses the expected tag, such as "marking_dialog" and "un_marking_dialog", because those strings are the fragile part the comments warn about. A compile of the module is the other check, since removing a local that something still referenced would fail there first.